PlayActivity still calls GameView's board and music accessors under their old m-prefixed getter names. Those accessors are being renamed to plain names, getBoard and getMusicSound, in the same tidy-up, so PlayActivity has to follow or it stops compiling. Separately, the intent that opens the options screen from both onBackPressed and onClick sits in a local called activity2Intent, which says nothing about where it leads. The wanted result is that PlayActivity compiles against the renamed GameView accessors and names its locals for what they hold. Behaviour must not change.

PlayActivity reaches into GameView in several places. When the options activity returns with the mReplay extra set, it calls initNewGame on the board, which it gets through getMBoard. When it pauses or resumes and getMMusic is true, it pauses or starts the music player through getMMusicSound().player. GameView is renaming those two getters to getBoard and getMusicSound, which return the same board and musicSound fields as before. So every call site here has to move to the new names, or this class stops compiling. I am leaving getMMusic, getMSound and setMDoNothing untouched. Those are not part of this rename, and changing them would mean editing GameView too, which goes beyond what I am doing now.

onBackPressed and onClick each build the same Intent to OptionsActivity and put the mMusic and mSound extras on it. Each then sets the do-nothing flag and starts the activity with request code 4950345. The local activity2Intent gives no hint of its target, so I am calling it optionsIntent. The two methods are nearly duplicates, and pulling them into a shared helper is tempting. I am keeping this to renames, though, so it stays a pure naming pass, matching the loop-variable and pool renames in the neighbouring classes. The extra keys, the request code and the order of calls all stay exactly as they are.

Nothing changes at runtime. The main check is that the project builds and that no other caller of getMBoard or getMMusicSound is left anywhere; I still need to search the rest of the code for those. After that, a quick manual pass is enough: press back and tap the options control, confirm music pauses and resumes correctly, and confirm replay still starts a new game.